Sleep replies from the server are parsed into heart-rate records, so the sleep chart and other sleep code cannot treat them as sleep data. Each parsed sleep entry should come out as a sleep record, keeping the same fields and values it has today.

Today SleepParser walks the child elements of the reply in document order and builds a plain HeartRateRecord for each one. It fills the timestamp from DateTime and takes value from Steps, rate from Duration and count from Condition. The fields are right, but the runtime type is wrong. Anything that expects a SleepRecord, such as a cast in the sleep chart code, fails. The fix I want is to construct a SleepRecord at that spot. I keep the declared type as HeartRateRecord so the setter calls and the list that is handed on stay as they are. That only works if SleepRecord extends HeartRateRecord and inherits those setters, which I still need to confirm. The other choice, rewriting the mapping against a separate type, changes far more code for no gain. I also have to add the SleepRecord import.

A test should feed a one-entry sleep reply to fromXml and check that the record comes back as a SleepRecord. It should also check that Condition lands in count and Duration in rate. Two other things are worth pinning: fromText still returns null for that XML reply, and a plain "true" reply to a save request still reads as success.